The auto-start dialog listeners, such as the Evenwell power-saver one, do their null checks through a project helper class in util. That duplicates the checks the Kotlin runtime already provides. The listeners should use the standard Kotlin runtime checks instead, consistently across every vendor listener, so the helper dependency goes away and behaviour stays the same.

Right now EvenwellPowerSaverListener.onClick checks $context and this$0 with checkParameterIsNotNull, and checks the Boolean.TRUE flag with checkNotNull, all called on util.ActivityExtensions. After that it writes "Auto_start_service" into the "battery_app" preferences and tries the vendor component inside a try/catch. The checks are the same kind Kotlin's Intrinsics already exposes, so the helper only adds a project-local dependency. The same pattern is repeated in every sibling listener: Miui, the Miui fallback, Letv, Huawei, Asus and ColorOS.

I'm swapping the import and the three call sites to kotlin.jvm.internal.Intrinsics with the same method names and argument strings. I'm not wrapping or re-exporting Intrinsics, because that would just keep the helper alive. Asus has an extra "dialog" check that moves the same way. The ordering of the flag write before the launch, and the catch that only prints, stay as they are. I still need to check whether anything else uses ActivityExtensions before retiring it. A test should confirm that a click still sets the preference even when the launch throws.